Several click listeners and observers declare local values that are never read, such as a copy of MenuFragment.stabilityFlag. The product list also builds its "+N" overflow label through an unclear helper call. Remove the dead locals and make the label code plainly readable, with no change in behaviour.

In ProductListObserver the callback reads MenuFragment.stabilityFlag into a local named flag and never uses it. The same unused read appears in the dialog listeners, the sign-out and delete-account listeners, and the menu and sheet click listeners. Other static constants are copied into unused locals the same way, such as EnterCodeEditText.INITIAL_INDEX and SignInUpsellFragment.DEFAULT_FLAGS. These locals do nothing but clutter the code and hint at a dependency that isn't real. The overflow label calls ui.i.k(Integer.valueOf(list.size() - 4), "+"). The name says nothing about what it does. It probably joins "+" and the count, so a plain string concatenation states the intent directly. I should confirm that helper's argument order before replacing it, so the text stays "+N" and not "N+".

I'm leaving the null and empty check alone. The hidden-until-filled visibility flow also stays as it is. Where the sheet listener reaches the upsell fragment's navigation controller, I'll read its lazy value directly. A test should check that five products render "+1", and that a null or empty list leaves the cards and label untouched.